Crash report uploads are supposed to fall back to the next collector URL when one fails, but every retry still goes to the host of the first collector URL used. The client is built once and keeps that first host for good, so the fallback URLs are never reached. Retries should go to the host of the collector URL they are meant for, so uploads can recover when the primary collector is unreachable.

Today buildClient creates the OkHttpClient only when `client` is null and reuses it afterwards. The HostInterceptor in that client is built from whatever collectorUrl came in on the first call. Later calls with a different index pass a new URL, but it is ignored, so the retry path picks `collectorUrls.get(index)` and still posts to the original host. The existing comments even say so. The fix I want is to remember which collector URL the cached client was built for and rebuild it when a call arrives with a different URL. I could build a fresh client on every call instead, but that throws away the cached client for the common case where the URL stays the same, so I'll keep caching keyed on the URL. The new field gets set inside the same rebuild branch.

The comparison is `collectorUrl.equals(clientHost)`. That assumes collectorUrl is never null, which probably holds since it comes from the list. The context passed later is still ignored unless the URL changes, and that stays fine. Going from index 0 to 1 rebuilds the client. If a later upload starts again at index 0, it rebuilds once more. Both comments have to be reworded to match. A test should check that a retry at a later index sends the request to that URL's host, and that repeated calls with the same URL reuse the same client instance.